Devices that answer the app's own discovery broadcast never show up in the remote device list. When a peer hears the app's broadcast it replies with its finder response, but the app's broadcast listener only pays attention to incoming finder requests. Today a device is only listed if it happens to send its own request. Devices that reply with a response message (the same message with the response tag and a different value in place of "-1") should be listed just like devices that send requests, so that discovery works from both directions.

The broadcast server parses each incoming UDP datagram with an XmlPullParser. When it reaches a start tag named req_finder, it reads the attribute map (ip and the rest) and goes on to register the peer. Any other tag is ignored, res_finder included. A peer that answers the app's broadcast with its res_finder is therefore dropped silently. That is exactly the reply discovery depends on when the app is the one asking.

The simplest fix is to accept res_finder in that same tag check. I don't want a separate branch. As far as this code reads, both messages carry the same attributes, including ip, so the existing attribute handling should apply to both unchanged. That deserves a quick look while I'm in there. The test message differs only in the tag name and a value that is "-1" in the request and "1" in the response. A parallel code path would only duplicate the registration logic.

On the test side, the existing discovery test sets things up inline: it starts the BroadcastServer on a thread, opens the remote devices screen, waits for the server socket, sends the finder datagram to port 32186, and waits for the device list to hold one entry. I'll pull that sequence into a private helper that takes the finder string and returns the ListView. The existing test keeps its behaviour, checking the name and then the image. It still calls `remote.listen` before the helper runs, although that call used to come after the screen opened. That reordering should be harmless, but I'll confirm it.

The new test builds a res_finder from PEER_FINDER by replacing the tag name and turning "-1" into "1". It sends that, then asserts that the single listed ObelixClient has RemoteDevice.UUID. That pins down what matters: a response, not only a request, produces a listed client, and the client is identified as the right peer. A possible duplicate entry, when a device sends both a request and a response, probably needs a look elsewhere and isn't covered here.